The forgot-password screen that takes an account or email no longer lines up with the shared base activity that the other password and login screens now follow. It should build and behave as before: the same network gate, tip popups and empty header.

This activity still relies on the older base-class contract. The next button is gated on isNetworkAvailable, tips go through showPopupWindow, and it overrides initData with an empty body. The sibling screens (the phone reset, reset-password, join-class and teacher web screens) now use isContentStatus, showPopupwindow, initHeader and a shareMide override. So BaseActivity probably exposes only those now, and this screen has to match to compile. I'll rename the calls and replace initData with an empty initHeader. I'll also add shareMide returning false, as the siblings do, since this screen has nothing to share.

Behaviour should stay the same. I'm assuming isContentStatus is the same connectivity check, which is worth confirming in the base class. A tip that is already showing should still suppress new ones. A test should pin down that the next button with no network still shows the offline tip and skips the request, and that the header stays empty.